The generated JSON adapters import `NullValueErrors` under the misleading alias `ByteTaggedAdapter`. They also report missing fields through a helper named `throwError`. Readers can't tell what these calls do. Make the names say plainly what they do, consistently across every adapter.

In `WrappedModel_CategoryPicker_CategoryJsonAdapter`, `write` calls `ByteTaggedAdapter.throwNullValueError()` when the value is null. That alias points at `NullValueErrors` and has nothing to do with byte tagging, so anyone reading it is misled. Dropping the alias and calling `NullValueErrors.throwNullValueError()` directly makes the intent obvious. In `fromJson`, collected field errors are joined with newlines and passed to `SerializationErrors.throwError`, and the code then returns null. The helper's rename to `fail` probably happens on its own definition elsewhere, so every call site has to follow or compilation breaks.

I'd rather do this than keep the alias and add comments, because the other adapters repeat the same pattern: wrapped, surveys, grocery pickup, next-level checklist and reward detail. One mechanical rename keeps them all consistent. Behaviour should stay the same, since the only changes are an import and a method name. A test should check that a null value passed to `write` still throws, and that missing fields still produce one newline-joined error message.